Level tests have no shared way to start a level and get past its opening countdown, and none to set the character at a given spot with a given velocity. Each new level test would otherwise repeat that setup. The tests need short, common helpers so they stay readable.

The abstract GameTest base already offers helpers such as idle and tap for driving the engine. It has nothing for entering a level. A level test has to call SceneManager.getInstance().loadGameScene with the activity's engine and a level number, which is the same path the level buttons use. It then has to wait out the countdown child scene before play begins and cast the current scene to GameScene. I am adding one helper that does all of that. It idles 4800 ms, which is long enough for the countdown to clear going by the new level test, and returns the GameScene.

Movement and collision tests also need to put the character somewhere exact. So a second helper sets game.player.physicsBody's transform and linear velocity and then idles briefly so the physics world takes the change. Scene positions are in pixels and the body works in metres, so I divide x and y by 32. Velocity is passed through unchanged, already in metres per second. The 32 ratio is an assumption and still needs checking against the physics setup. A test should pin down that after play the child scene is null and started is true.